The login prompt dialogs work, but the code around them is more complicated than it needs to be and its comment is wrong. Both ways of opening the prompt always show the same two buttons, 登录 and 取消. Even so, the private dialog class takes and stores the button labels as if they could vary. Its doc comment also says the buttons are 确定 and 取消. I want the class trimmed to what it actually does and the comment corrected, with no visible change to either dialog.

Today `createLoginDialog` and `createShareLoginDialog` each build a `PromptDialog` and pass it "登录" and "取消". `PromptDialog` copies these into the `confirmText` and `cancelText` fields, and `prepare` hands them to `showDialog` with title "提示" and type 2. `PromptDialog` is a private static nested class, so the only places that construct it are those two factory methods, and both pass the same labels. The label parameters therefore add nothing. Keeping them "for later" would only keep the comment and the code disagreeing. Writing the labels directly into the `showDialog` call in `prepare` puts them in one place. It also lets the comment say 登录、取消 truthfully. The explicit empty public constructor on `LoginPrompt` does exactly what the implicit default constructor does, so I can remove it and `new LoginPrompt()` still works for callers.

The listener handling has to stay as it is. `createLoginDialog` still passes null for the cancel listener, so cancelling only closes the dialog. The share variant still forwards its `cancelListener` and still writes its `AppLog.debug` line. A test should check both dialogs: title 提示, type 2, confirm button 登录, cancel button 取消. Confirming should call the `ConfirmListener`. Cancelling should call the share dialog's `CancelListener`, while the plain login dialog should just close without error.